The filter panel's layout code is hard to follow because every private helper that places a control is named with a bare number, addFilterControl1 through addFilterControl17. The numbers don't match the order in which the controls appear on screen. To see which checkbox, field or link lands in which row and column, you have to open each helper. Each helper should be renamed after the control it places, so the constructor reads as a description of the layout. The layout and behaviour must stay exactly the same. This should make future changes to the panel less error-prone.

The FilterPanel constructor builds a GridBagLayout in four groups. The first column holds filter checkboxes. The second holds "clear" checkboxes, and the error level row gets none. The third holds the error level combo box and four text fields. The rightmost column holds the logo and two documentation links. Each control is placed by a private helper named addFilterControlN, and the call sequence in the constructor jumps around: 1, 3, 2, 4, 5, then 9, 8, 7, 6, then 10, 12, 11, 13, 14, then 15, 17, 16. The helper bodies show what each one really places. Control 1 is ErrorLevelFilterCheckBox, 2 is FolderFilterCheckBox, 3 is PdfFilterCheckBox, and so on up to 16 for LocalDocLink and 17 for WebDocLink.

The root problem is that the numbers carry no meaning and don't follow the visual order. A reader can't tell that the second row is the PDF filter without looking up addFilterControl3. Reordering or adding a control invites mistakes such as swapping 11 and 12. The comment "increased after each addFilterControlX()" ties the explanation to that naming scheme.

I'll rename each helper after the component class it instantiates. That gives addErrorLevelFilterCheckBox, addPdfFilterCheckBox, addFolderFilterCheckBox, addConstraintsFilterCheckBox and addMessageFilterCheckBox. The clear boxes get matching names with "Clear" added. The third column becomes addErrorLevelComboBox, addFileNameField, addFolderNameField, addSelectedNameField and addFilterField, and the last column addLogoLabel, addWebDocLink and addLocalDocLink. Using the component class names keeps them unambiguous and easy to grep.

I considered renumbering the helpers to match row order, but numbers would still say nothing about the control. I also considered collapsing them into one generic helper that takes a component. That looks possible for most of them, since they share the same shape of getting a singleton and calling setConstraints. However, addLogoLabel does more: it sets constraints and then calls add(logoLabel) itself. I'd rather not change structure in a pure naming pass. The gridy comment also gets reworded so it no longer mentions the old names.

The main risk is miswiring a call while renaming. Every call site has to keep its exact position in the constructor, since the layout depends on call order and the surrounding gridy++ steps. For example, in the first column the PDF filter checkbox comes before the folder one. In the third column the file name field comes before the folder name field. In the last column the web doc link comes before the local doc link. If I renamed by row guesswork instead of by each helper's body, I could silently swap two rows. These helpers are private, so only this class calls them. The constraint handling, insets, weights, fill and gridheight all stay as they are.

There's no behaviour to test beyond "nothing changed". A useful check would build the panel and assert the grid position of each singleton control, reading gridx and gridy from the GridBagLayout's constraints for that component. It would confirm, for example, that PdfFilterCheckBox sits at gridx 1 one row below the error level checkbox. It would also confirm that no clear checkbox shares the error level row. Compiling and visually comparing the panel is the minimal check.